The contract wallet panel's binding is still typed against ContractOrderViewModel and reads that class's field names: positionSideLabel, markPriceLabel, pnlAmountText, availableText2, currencyRateText, equityAmountText, frozenAmountText, clearCurrencyName, positiveColor, negativeColor and others. The screen that hosts the wallet now uses DrvTransactionViewModel, which exposes the same data under different names. Until the binding agrees with it, the wallet cannot be attached to that model. The wallet should take DrvTransactionViewModel and show position, price-type labels, unrealized profit, available balance, equity, frozen margin, clear currency and up/down colours from it, behaving exactly as it does today.

Today the wallet binding keeps a ContractOrderViewModel in mViewModel, which the base class declares. setViewModel and setVariable take that type, with variable id 15 being the only one accepted. In executeBindings the plain strings are read in one block: positionSideLabel, markPriceLabel, lastPriceLabel, indexPriceLabel and bidPriceLabel. Each ObservableField has its own dirty mask. 0xc01 reads pnlAmountText and registers it in slot 0. 0xc04 reads availableText2 into slot 2, 0xc10 reads currencyRateText into slot 4, 0xc40 reads equityAmountText into slot 6, 0xc80 reads frozenAmountText into slot 7, and 0xe00 reads clearCurrencyName into slot 9. Separate branches read positiveColor under 0x1000 and negativeColor under 0x2000.

The need is a type mismatch. The wallet is meant to hang off DrvTransactionViewModel, and the data is the same there under other names. positionSideLabel becomes positionLabel. The three price labels become markPriceTypeText, lastPriceTypeText and indexPriceTypeText, and bidPriceLabel becomes bestPriceLabel. pnlAmountText becomes unrealizedProfitText and availableText2 becomes availableBalanceText. currencyRateText becomes equityValuationText, equityAmountText becomes equityValueText, frozenAmountText becomes frozenMarginText and clearCurrencyName becomes clearCurrencyText. The colours become upColor and downColor.

I could rename the local variables too, such as viewModelPnlAmountText and viewModelCurrencyRateText, or put an adapter in front of the old class. I am doing neither. I only change the type and each field read, plus the "read viewModel.x" comments so they match. The locals feed the view setters further down, and renaming them gives a wider edit with more room for slips while changing no behaviour. The mapping between each local and its new field is one to one, so leaving the old local names is fine. An adapter would keep two models alive for one screen, which is exactly what I want to avoid.

Everything about timing stays as it is. The dirty masks, the registration slot indices 0, 2, 4, 6, 7 and 9, the 0x400 bit set in setViewModel, and variable id 15 are unchanged. A null view model still leaves every value null or 0. One check matters: each renamed member must have the same type as the one it replaces. The ObservableField members must still be ObservableField<String> for updateRegistration and get() to work. The plain label strings must still be strings, and upColor and downColor must match the type the colour locals are declared with. That needs a look in DrvTransactionViewModel.

The ripple reaches other files. DataBindingBase declares mViewModel and the abstract setViewModel, so both need the new type there. ContractDialogBinding6 and WarnDialogBinding also cast id 15 to ContractOrderViewModel and need the same switch. In WarnDialogBinding the slot-0 observable should read confirmChecked rather than showOrderBook. CoinInfoBinding2 moves to UsdtRechargeViewModel in the same pass. The layout XML expressions and any code calling setViewModel with a ContractOrderViewModel probably also need updating, so I'll search for callers.

A test should set a DrvTransactionViewModel on the wallet binding, run executePendingBindings, and check that each text view shows the matching field. It should then change unrealizedProfitText, availableBalanceText, equityValueText, frozenMarginText, equityValuationText and clearCurrencyText, and check that each view updates on its own, which shows the slots are still registered. It should also pin down the up/down colour choice, that setVariable(15, model) returns true, and that a different id returns false.